AbnormalPushTask fills its collections through throwaway local variables that are used once and then dropped. This adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change in what gets queried, collected or logged.

In AbnormalPushTask.execute, the loop over abnormalDataSet reads row.getLong("id") into a local Long, abnormalId, and on the next line adds it to abnormalIdList. Later, each batch's query result is wrapped with Arrays.asList into a local abnormalList, which is then passed to allAbnormalList.addAll. Neither local is used anywhere else, so I can inline both. The values passed, and the order in which they are added, stay the same.

I am only inlining. I am not changing the batching or the QFilter construction, and I am not touching the single merged call that the trailing comment describes. That belongs to a separate concern. The same inline-the-temporary cleanup applies to the helper classes that go with this, so their behaviour should also stay identical. A test would only need to confirm that the collected ids and the allAbnormalList size logged are unchanged.